On the custom travel screen, once a request fails, the two gender filter tabs stop doing anything. Tapping them sends no new request until the activity is reopened. After an error, the tabs should work again so the user can retry or switch filters.

The canRequest flag gates the gender tabs. According to the field comment, tab taps don't send a request until a list has arrived. So the flag is probably cleared when a request starts and set back to true only on the success path. showMessage(code, message) is the error callback. It shows mIvEmpty and leaves the list as it was, but it never touches canRequest. After any failure the flag therefore stays false and the tabs are dead for good.

The smallest fix is to set canRequest back to true in showMessage, and to change the field comment to say the gate also lifts once an error arrives. I'm keeping the existing gate rather than dropping it, because it still blocks double taps while a request is in flight. I should also check whether isLoadingMore needs the same reset on error; that is a separate concern. A test should cause a failed response, tap a tab, and assert that a new request goes out.